Heartbeat posts to the data-acquisition health endpoint fail or go to the wrong path when a system's name has spaces or other reserved characters. For example, a space should arrive as %20, not '+' or a doubly escaped form. The system name should reach the server exactly as configured so health is recorded against the right system.

Right now the heartbeat URL is built by string concatenation, with the system name run through URLEncoder.encode using UTF-8. That is form encoding, so a space becomes '+', which in a path segment is a literal plus rather than a space. The finished string then goes to restTemplate.postForEntity as a URI template. RestTemplate probably expands and encodes it again, so characters URLEncoder already escaped, such as '%', may end up double-encoded. I will put a {systemName} placeholder in the path and pass systemConfig.getSystemName() as the URI variable to postForEntity, so RestTemplate does the path-segment encoding once. The java.net.URLEncoder and StandardCharsets imports then go unused and can be dropped. I am leaving the facilityId handling through URLUtils.encode as it is.

How strictly variable values get encoded depends on how the restTemplate's URI handler is configured, particularly for '/' in a name, and that still needs a look. A test against a mock server should check that a name with a space, a plus and a percent sign reaches the exact expected encoded path, and that the existing response-status handling does not change.